Product screens need to decide whether to hide a members-only deal price. That price is meant for signed-in members unless the product says guests may also see it, and for a bundle product the bundle's own flags apply rather than the product's. Right now the shared helper object has no way to pick the right flags or check sign-in for this, so callers cannot make the decision consistently. Pages also need a single way to share to KakaoTalk, with the user sent to the store page when KakaoTalk is missing.

The shared helper object today holds small value utilities such as orZero and unboxInt. It also has a KakaoTalk installation check, ensureKakaoTalkAvailable, which offers the store page when the app is missing. Nothing in it reads the members-only deal flags from product data, and nothing combines those flags with the login state. So any screen that has to hide a deal price from guests would have to rebuild that rule itself, and I would expect such copies to drift apart.

The rule is small. If dlcrtYn is "Y" the product has a members-only deal price. If dlcrtPrcDpYn is "Y", guests may see that price anyway. The price stays hidden only when the deal exists, guests are not allowed to see it, and nobody is signed in. For a bundle product both flags come from ProductBundle instead of BasicInfoData. I will write the login check as a Context extension at file level, because it needs the application to reach userSession.volatileContainer.isLogin. The AppHelpers entry points will just forward to it, so callers that already go through AppHelpers can keep doing so.

The file-level selectDlcrtYn and the AppHelpers member share a name. Inside the object, an unqualified call would resolve to the member itself and recurse forever, so the member calls app.util.selectDlcrtYn with the full name. For the same reason the member isNotLoggedIn calls context.isNotLoggedIn with an explicit receiver, so the call goes to the extension. Its parameter names, isNotSoldOut and isDlcrtPrcDp, are unclear next to what they carry, which is the deal flag and the guest-display flag. Their order matches the extension, so the values line up. selectDlcrtPrcDpYn is simple enough to write inline in the object.

There are a few edge cases. A null isBundle counts as not a bundle. Missing data gives a null flag, and a null dlcrtYn never hides anything. If applicationContext is not a LotteOnApplication, for example under some test setups, I return true. That means the price is hidden rather than shown to someone I cannot confirm is signed in.

For sharing, I want one helper that first runs the existing KakaoTalk check and then sends a plain-text ACTION_SEND to the KakaoTalk package. The text is the title, description and URL, with blanks dropped and one item per line. Callers pass a scheme and an image URL, but a plain text message has nowhere to put them, and the doc comment says so. I use FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. A failed start is logged through Log2 instead of crashing. I still need to confirm that Log2 and the imports for BasicInfoData and ProductBundle resolve in this file. The product screens and other callers that use these helpers probably need updating alongside.

Tests should cover the hiding rule across its inputs. A deal flag of "Y" with a guest flag that is not "Y" and no login should return true. A guest flag of "Y", a deal flag other than "Y", or a signed-in session should each return false. For bundles, the flags must come from the bundle even when the product's own flags differ. For sharing, the sent text should skip null and blank parts and keep their order, and nothing should be sent when KakaoTalk is absent.